The verification method in ArchiveExtractor keeps its two working buffers in locals named `sb1` and `sb2`. Nothing says which holds the file's contents and which holds the joined entries. I want descriptive names so the method reads clearly, with no change in behaviour.

Today the method returns false early when `file` is null or `plains` is empty. Otherwise it loads the file through `readFile` into `sb1`, sorts `plains`, and appends each entry to `sb2`. It then turns both buffers into byte arrays named `signBytes` and `dataBytes`. The byte-array names already show what each buffer is for, but the builders do not, so a reader has to trace both lines to work it out. I'll call the file buffer `signText` and the joined buffer `plainText`, to match the byte arrays they feed.

I could also fold the builders away, for example by joining the strings another way. That would touch the string-to-bytes path, and I want this to stay a pure rename. The early returns, the sort and the key handling stay exactly as they are. The same cleanup of numbered names is going into sibling classes: `params2`, `skinPath1`, `check1` and `time1` each get a name that says what they hold. Any test should only confirm that the method returns the same result as before for a given file and list of entries.